The recommend icon in front of each suggested address title in the locate-address list comes from a span class in the homepage store-address views package. The address adapter should not depend on homepage code. Render the icon with an image span from the address module's own views package instead.

In getView, SelectAddressLocateAdapter builds a SpannableString of two spaces plus the item title. It sets a span over index 0 to 1 with SPAN_INCLUSIVE_EXCLUSIVE, so the first space becomes the locate_address_recommend_icon drawable and the second leaves a gap before the text. That span is RecommendIconSpan, taken from com.wm.priberix.views.homepage.storeaddr. It ties an address-list adapter to an unrelated homepage package, even though the address module already has its own views package alongside AddrUtil.

I'll swap in VerticalImageSpan from com.priberix.address.views. It takes the same context and drawable resource arguments, so the call site and the span range stay the same. I still need to check that it centers the drawable vertically against the title text the way RecommendIconSpan did, so the icon doesn't shift up or down. I also need to check whether anything else still uses RecommendIconSpan before considering it for removal. To verify, I'll look at a recommended row: the icon should sit centered on the title's line with one space of gap before the text.